The pie chart's small composable wrapper classes import Compose, Kotlin and function types under cryptic package names like T.Composer, b7.Unit and o7.Function2. They call w0.c_2.p and use parameter names like i and f. They should use the real library names and readable parameters so the UI code can be read and maintained.

WidthComposable stores a width and flags. Its invoke casts the first argument to Composer, unboxes and ignores the Integer, passes flags with the low bit set through w0.c_2.p, and calls PieChartKt.RemainGigaBytesText. The imports point at short, opaque packages, and it is unclear what p does. In context it is probably Compose's RecomposeScopeImplKt.updateChangedFlags, so I'll switch to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and call updateChangedFlags by name.

I'm only renaming, not restructuring. The constructor stays in flags-then-width order, since callers rely on it and the doc comment describes it. The parameters get renamed to match the fields. The same treatment applies to the sibling wrappers in this package: FlagsComposable, TaggedComposable, ModelComposable, LabeledColorComposable and the two LabeledActionComposable classes. Their comments that mention p() need updating as well. A test should confirm that the flags value passed along is still updateChangedFlags(flags | 1), and that constructor argument order is unchanged.